The hoisted composable lambdas in SupportComposer's singletons object have numeric names such as lambda_84625204. Call sites such as SupportScreen and supportHeaderItem therefore don't say what they render. Each one should have a descriptive name that matches its content, so readers and reviewers can tell which header, label or icon is being used.

ComposableSingletonsSupportComposerKt holds four shared composable values. Two are LazyItemScope header items: one shows the FAQ category title and one shows the category description, each padded 16dp horizontally. One is a RowScope label showing the contact string. One is a plain composable that draws the search icon. The numeric names give no clue to the content, so a comment sits above each to explain it. At use sites such as the IconButton content or supportSubheaderItem there is no comment at all. I could add more comments, but renaming the values to categoryTitleHeader, categoryDescriptionHeader, contactButtonLabel and searchIcon fixes it at the source.

The values keep their internal visibility and their bodies are untouched, so behaviour does not change. Every reference has to be updated together: the SupportScreen top bar action, the contact button content, and the supportHeaderItem and supportSubheaderItem aliases, which are also used on the sale screen's help section. I am applying the same naming to the sibling singleton objects (Tradein, Product, ProductDetail, Settings, Nav) for consistency. A successful compile is the main check, along with a search for leftover lambda_ references.